The course detail screen still sends its join-course, collect-course and cancel-collection requests over plain HTTP, while the backend on that port is meant to be reached over HTTPS. The same holds for many other screens in the app. These calls should use HTTPS with the same host, port and paths, so that joining and bookmarking courses keep working the same way for users.

In CourseCloudDetailAty, three requests are built as hard-coded "http://" URLs on port 32070. The join request goes through ToolsUtil.postToJson with a JSON body that includes the course type. Collecting and cancelling a collection go through ToolsUtil.needLogicIsLoginForPost with a map holding courseId. The scheme is the only problem. The paths, the port, the payloads and the callbacks (the toasts for collect and cancel, and the logging on join) are all fine and should stay exactly as they are.

Moving every endpoint behind one shared base-URL constant would be tidier. The code, though, builds every URL inline in each activity, and the same fix is going into SealApplyAty, ReleaseDecreeAty, SendPaymentApplyAty, TransferApplyAty, MettingCallDetailActivity and the others. So I will change the scheme on each string in place and leave any consolidation for later. This assumes the servers answer TLS on port 32070 with a certificate the app accepts. I have not confirmed that, so it needs a look, as does any network configuration that allows or limits cleartext. I also need to search the project for any remaining "http://" call sites, so that no screen keeps talking over the old scheme. A test should record the URL handed to the ToolsUtil helpers for join, collect and cancel, and check that each one starts with https while the host, port and path are unchanged.